Looking up a picture's thumbnail path from its media id finds nothing, so the albums can't show the stored thumbnail for a picture. The lookup should return the thumbnail for the given image id. Separately, the video retriever cleanup should tolerate the checked I/O failure that release can report.

The thumbnail query runs against MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with the selection "_data=?". The argument array is built from what is probably the media id the caller passes in, since the caller gets that id from getImageMediaId. The _data column holds the thumbnail file's path, so an id never matches it and the cursor comes back empty. The fix is to select on MediaStore.Images.Thumbnails.IMAGE_ID instead. The ascending IMAGE_ID sort, followed by taking the last row, stays as it is. A test should take a real picture's media id, check that a MICRO_KIND thumbnail exists for it, and assert that the returned thumbnail path names an existing file.

In the finally block, MediaMetadataRetriever.release() probably declares IOException on newer SDKs. Catching only RuntimeException then no longer compiles or covers that case. I am widening the catch to RuntimeException | IOException, which keeps the ignore-on-cleanup behaviour. I still need to check that IOException is imported.